The health report chart code does not compile because both line datasets are built from their entries alone, and the chart library's LineDataSet constructor also requires a label. The chart should build and render as it does now, with no label text appearing anywhere.

In HealthReportFragment, the chart setup makes two LineDataSet objects. One is the main teal line in LINEAR mode. The other holds only the last entry, so that point draws as a solid dot over the hollow circles of the main line. Both are constructed as LineDataSet(entries) and LineDataSet(lastEntry). The chart library's LineDataSet takes the entry list plus a label string, so neither call resolves. Neither dataset needs a visible name. The highlighted last point especially should not add a second legend entry, so an empty string is the natural label for both.

I could add a named wrapper or subclass with a default label, but passing "" at the two call sites is smaller and matches how the library is normally used. The apply blocks stay exactly as they are. I should still check whether the legend is turned off elsewhere, because an empty label may otherwise leave blank legend slots. A test should confirm the fragment's chart builds with two datasets and that the second one holds only the last entry.